The form's view binding exposes its two text inputs as `contentInput` and `titleInput`. Calling code that handles book entry expects them as `etBookName` and `etBookIntro`, so it cannot reach the fields by the names it uses. The binding should expose the inputs under those names.

FormScrollBinding holds two public final EditText fields, `contentInput` and `titleInput`, and the constructor assigns them from parameters of the same names. The screens that use this binding probably refer to the inputs as the book name and book intro, in the `et`-prefixed style some of the other bindings are moving to: `etInput`, `etContent`, `etNum`. The mismatch means those callers fail to compile against the current field names.

I will rename the public fields and keep the constructor parameters and argument order unchanged. That way `bind()` and anything that builds the binding positionally still work. The title input becomes `etBookName` and the content input becomes `etBookIntro`.

The risk is swapping them, so a check should confirm that `etBookName` holds the view passed as `titleInput` and `etBookIntro` holds `contentInput`. I still need to search for remaining uses of the old field names and update them. The other fields, such as `button`, `divider` and `titleText`, stay as they are.